The library filter helpers have misleading names. The one that filters tracks by artist is called "by category". The one that filters tracks by album is called "by source". The one that filters albums by artist is called "by category", and its list parameter is named as if it held tracks. Readers of the offline provider can't tell what each call does. I want the names to match the behavior, with no change in results.

In the offline provider there are three places that build a PagedResult from the cached stores. The artist-tracks path passes the full track list and artistId to filterTracksByCategory. The album-tracks path passes albumId to filterTracksBySource. The artist-albums path passes artistId to filterAlbumsByCategory. The helper bodies already match on artist id or album id, so the logic is right and only the names mislead. In filterAlbumsByCategory the parameter is called allTracks even though it holds AlbumItems, and its javadoc @param says the same thing.

I'll rename the methods to filterTracksByArtist, filterTracksByAlbum and filterAlbumsByArtist. I'll rename the album parameter to allAlbums, in the signature, the loop and the javadoc. Then I'll update the three call sites here. Matching, ordering and the null-album-id behavior stay as they are, and so do the setQuery/setRequestId/setTotal calls next to them. Nothing else should need editing, but other callers of the old names probably exist, so I still need to search the project and update any I find. A plain rename is enough; there's no reason to keep deprecated aliases for internal static helpers. There's no behavior to test, so the key check is that everything compiles. Any existing tests on these utilities should pass unchanged, apart from being updated to the new names.